When a news detail image is loaded from the on-disk image cache (for example after the app restarts and the in-memory caches are empty), the file the bitmap is decoded from is never closed. Each such load leaks a file descriptor, and over a long session of browsing community service news this can exhaust the process's descriptors. Images read back from disk should display exactly as before, with the cache file released once decoding finishes. A regression test in the community service tests should show this.

In ImageCacheLoader, when neither memory level has the URL and the file exists under AppConfig.imgCacheDir, the bitmap comes from BitmapFactory.decodeStream(new FileInputStream(file)). Nothing keeps that stream, so it is only closed whenever the garbage collector finalizes it, and the descriptor stays open until then. I will hold the stream in a local and close it in a finally block, so an exception during decoding still releases the file. HttpClientWrapper has the same pattern: it closes the network stream only if decoding does not throw. I will move that close into a finally as well, and disconnect the connection when the response is not OK or when connecting throws. While in getBitmap I also stop writing a null bitmap into lruCache on a miss, so a failed lookup stores nothing.

For the test I reuse the existing news detail flow. I mark external storage as mounted through ShadowEnvironment, probably so the loader writes to and reads from the disk cache. I open detail(0, 0) and wait until its image has loaded. Then I drop the URL from memory with removeBitmap, to act as if the app had restarted.

Calling getBitmap now has to go to disk. I assert the returned bitmap's width is 48, so I know the decode really happened. Next I resolve the canonical path of news1.png in the cache dir and scan every entry in /proc/self/fd. No descriptor may resolve to that path. This check relies on procfs, which is available on Linux test hosts. Comparing canonical paths avoids false results from symlinks.